The image cache helper does not build against the Glide library the app uses. It imports listener and failure types from packages that are not Glide's, and it calls builder methods with unclear short names where the error drawable and the load callback are set. The same problem exists across other screens, such as the news list, ads and news detail. Images should still load into their views with the placeholder on error, and network images should still be written to the cache once they are ready.

Right now `ImageCache` loads either a cached `File` or a remote `url` through Glide. It sets the placeholder through a call named `f` and then one named `j`. For the network case it attaches an anonymous `LoadListener` through `B`, with `onReady(Object)` calling `saveBitmap` and an empty `onFailed(LoadFailure)`. Those types come from `imageengine` and `imagerequest`, and the method names probably do not match Glide's `RequestBuilder` API, which is why this fails to compile. The fix is to use Glide's own contract: `error(...)` for the failure drawable and `listener(...)` with a `RequestListener<Drawable>`. It means implementing the full `onResourceReady` and `onLoadFailed` signatures with `GlideException`, `Target`, `DataSource` and `isFirstResource`. I am leaving the `j` call alone for now; what it maps to is unclear and still needs a look.

The return value matters. Both callbacks must return false so Glide still hands the resource or the error drawable to the target. Returning true would leave the `ImageView` empty after `saveBitmap` runs. The cast of `arg` to `Drawable` becomes redundant but is harmless. The cached-file branch stays without a listener, so already-cached images are not saved again. The other listeners (`ProgressBarCallback`, `NewsImageCallback`, `AdImageListener`, the adapter and fragment callbacks) need the same migration so the whole module compiles. A test should check that a successful network load both shows the image and triggers one cache write, and that a failed load shows the placeholder and writes nothing.